After opening the Archive from the kiosk's drawer and coming back, the kiosk's Podcasts tab and the audio universe opened via "Listen" no longer show the app's podcasts (such as "Handball Talk"). Both should keep showing the app's kiosk audio feed regardless of which kiosk screen was visited before.

In the pager adapter's default branch, the audio universe fragment is built from `AppConfigExtensionsKt.getAudioConfiguration(AppConfig.getConfig())`. That read happens whenever the fragment is created, which can be long after the adapter was set up. Visiting the Archive probably changes the global config, so the tab can then get a different audio directory or none. The arguments class already reads the same value once, to decide `mShowAudioUniverseTabArg`. So tab visibility and tab content can come from two different moments. I'll capture the audio `JSONObject` once, as a field on `KioskFragmentPagerAdapterArguments`. That field feeds both the visibility check and the fragment's directory and file name. The adapter then no longer needs the `AppConfig` import.

`AudioUniverseActivity` has the same dependence on the "chosen kiosk". It should take the first of the app's audio configurations instead.

A test should start the kiosk, go to Archive and back, and select the Podcasts tab. It should wait for "Handball Talk" there, then open "Listen" and see it again.